The old-data test fixture only attaches a binary file to the source, never to a process, which sits in a nested category. So nothing tests that attached files of categorized datasets survive migration. That path is where a category-folder loader bug lurks. Give the process an attachment and check it comes through.

The fixture in OldData builds three commits. In c1 it writes the process into the category "B/C" and gzips one binary, doc.txt, for the source under bin/source. The source has no category, so the only attachment lands at the top level. When the dataset loader reads a categorized tree, it flattens subtrees recursively. For a process in "A/B%7CC", the "<refId>_bin" folder sits beside the process json and would probably be flattened like a category. That is untested today. I add a gzipped "pdf" file under bin/process for the process in c1, next to the existing source binary, and update the doc comment to say the process has a file.

This affects the other tests. The loader has to skip a folder ending in "_bin" only when a matching ".json" exists beside it, because a category can also end in "_bin". OnlyRepositoriesTest should expect "PROCESS/A/B%7CC/<id>_bin/doc.pdf" with content "pdf". CachedJsonTest's sorted names gain "bin/processes/<id>/doc.pdf" first, so the "text" check moves to index 1.